The KDoc comments across the Android client still start with internal tracker codes such as "J86:", "J85:", "J30:", "J125:", "J126:" and "J128:". Anyone reading the code without that tracker can't tell what the codes mean. One comment even says "J81 reads it back" to point at the code that handles an opened invite link, which explains nothing to a newcomer. The comments should describe the behaviour in plain words. Where one comment points to another part of the app, it should name the place by something a reader can find in the codebase.

In this settings-area file, the doc comments on InvitePage, BlockedPage, DeleteAccountPage, PrivacyPage, LanguagePage and DevicesPage each open with a J-number, followed by a description that already stands on its own. The comment on inviteLink is worse. It says the link is read back by "J81", which only works as a cross-reference if you know the tracker. So the fix for most of these is to drop the prefix and capitalise the sentence that remains. For inviteLink, I'll replace the code with where the opened link is actually handled, HandleInviteLink.kt. That name is greppable and stays meaningful without the tracker.

I considered keeping the codes in a different form, for example in a trailing "see J81" or an index file mapping codes to features. I'm not doing that. The same cleanup runs through the rest of the project, including AppViewModel, where the B2, E9, J14, J81, J21, J22, B3 and J104 markers are going, and the group screen, where J88, J89, J90, J91, J64 and J110 are going. Keeping an index would leave two systems to maintain. The prose already says what each function does, so the codes add nothing for a reader.

This is comments only. Function names, signatures and bodies stay as they are, including inviteLink's "$BASE/u/$username" format. There is no behaviour for a test to pin down, and a compile is enough to confirm nothing else moved. The one real check is that the HandleInviteLink.kt reference is accurate. I still need to confirm that this file exists under that name and really handles the /u/ link, because a wrong pointer would be worse than the code it replaces. After that, a project-wide search for the remaining "J\d+:" and "B\d+:" prefixes should come back empty.